The SDK's string constants and log messages all go through one shared string-decoding helper, but the sources reach it under three different package paths: mimo_1011.text.codec, mimo_1011.strings.codec and mimo_1011.string.cipher, each importing a StringDecoder. Those paths do not agree with each other. They probably do not all match where the helper really lives, so the module cannot be built reliably. Every call site, including ApiConstants and the other constant, logging and helper classes, should reach the one real decoder in the same way. Behaviour must stay the same: each field and message should get the value it gets today.

Right now ApiConstants imports StringDecoder from mimo_1011.text.codec and sets all twenty-eight STRING_n fields with StringDecoder.decode(new byte[]{}, ""). The CODE_n ints are plain literals and are not part of this. The same pattern appears across the package. SdkConstants2, CacheConstants, SafeTask, Logger and ReflectiveInfoProvider import it from mimo_1011.strings.codec. ActivatePopupManager, AdServerFactory and DeviceInfo use mimo_1011.text.codec, and BitmapCacheUtils uses mimo_1011.string.cipher. Three package names for what is meant to be one helper means at least some of these imports point at nothing. That is the real problem: the code does not resolve against a single decoder class.

The decoding entry point that actually exists is probably the static method d on class s in package mimo_1011.s.s. The name is short and its meaning is unclear. It still takes the same arguments, a byte array and a String key, and returns a String, so it can stand in for StringDecoder.decode without changing any argument.

I could keep the StringDecoder name by adding a small forwarding class in each of the three packages. That would leave three duplicate shims for one job and keep the inconsistency alive. I could also import mimo_1011.s.s.s and call s.d(...). But a bare class named s reads badly, and it can be shadowed by a local variable or field called s in the larger classes. So I will drop the StringDecoder imports entirely and write the call fully qualified as mimo_1011.s.s.s.d(...) everywhere. Every file then reads the same way, no new imports need to be added, and shadowing cannot happen.

Evaluation order and semantics should not change. These fields are static finals set by a method call, so they were never compile-time constants. They are still computed when the class initializes, just as before. In DeviceInfo.buildTitle the four calls keep their positions around the activatePopupInfo name. The SafeTask format string is still passed to String.format with name. The ReflectiveInfoProvider log prefixes are still concatenated with result. Every argument I see is an empty array with an empty key, and whatever d returns for that input is what each field receives. I should confirm that d handles a zero-length array without throwing. A failure there would surface as an error during class initialization in ApiConstants or Logger, which would be hard to diagnose.

This touches more than ApiConstants. Every class that referenced any of the three StringDecoder packages needs the same rewrite, including ones I have not opened yet. I will search the project for "StringDecoder" and for all three package prefixes, and I expect no hits when I am done. Build configuration, such as keep rules or shrinker settings, may still name the old packages and needs a look, because the new class has to survive whatever processing the SDK goes through.

For tests, the main check is that the module compiles and contains no remaining reference to StringDecoder. Beyond that, a unit test should load ApiConstants, Logger and AdServerFactory and check that initialization finishes without an exception. It should also check that a sample of fields, such as STRING_1, STRING_28, tagPrefix and productionHost, equal what mimo_1011.s.s.s.d returns for the same inputs. A quick SafeTask case that throws from doWork would show that the format string is still accepted by String.format when the error is logged.